In the second guide screen the animation helpers are named for the wrong things. The method that fades in the people image is called as if it fades in the device. The one that slides the device in is named after line 1, and the one that slides line 1 in has a generic name. The one that moves the device diagonally is named as if it slides it in. The second-text helper also calls its parameter text1. Anyone following the chain gets misled. I want each name to say what it animates, with the on-screen sequence exactly as it is now.

The guide is one chain of animations, and each listener's onAnimationEnd starts the next step. It begins with fadeInDevice(peopleImage), which fades in the people image and then shows deviceImage and passes it to slideInLine1. That method really slides the device in from one screen width to the left over 500 ms, and its own Javadoc already calls its argument deviceImage. When it ends it shows line1Image and calls slideInImage, which slides line 1 in from the right. Later, a listener hides line1Image and calls slideInDevice(deviceImage). That method does not slide anything in. It moves the device 102 dp right and down, then swaps deviceImage for device2Image. slideInText2 takes its TextView as text1, which is easy to misread as the first text.

The cause is plain naming drift. I am fixing it by renaming, not by adding comments or reordering, because the chain's behaviour is correct and only the labels lie. The new names are fadeInPeople, slideInDevice for the left slide-in, slideInLine1 for the line slide-in, moveDevice for the diagonal move, and a text2 parameter in slideInText2. Each call site in the listeners and in the setup that starts the chain has to follow. I am not changing the durations, offsets, visibility changes or the order of calls.

The tricky part is that two of the new names are currently in use by other methods. slideInDevice must be freed, by renaming the move method to moveDevice, before the slide-in method can take that name. The same goes for slideInLine1 before slideInImage takes it. All of these take an ImageView, so there is no overloading to disambiguate. A half-done rename would either fail to compile on a duplicate signature or, worse, quietly call the wrong step. I'll do the renames as one consistent set and then re-read every onAnimationEnd to confirm it calls the method for the next visual step. The existing Javadoc on the slide-in and fade methods already reads correctly under the new names. Sibling guide activities probably share the same kind of confusion and are worth a look, but this screen stands on its own.

Since nothing observable should change, a test should pin the sequence rather than the names. After setup, peopleImage becomes visible first, then deviceImage, then line1Image. line1Image later goes GONE before the device move. At the end of the move deviceImage is hidden and device2Image is visible. If the sequence and the final visibilities match what they were before, the rename is right.